The class in the session package that holds the login session is called AppDatabaseHelper. It is misleading, because callers use it for login state and user details (isLoggedIn, getUserDetails, createLoginSession), not for a database. Rename it to describe what it does, so readers stop confusing it with the real database helpers such as CartDatabaseHelper.

Today SignupActivity keeps a field typed as session.AppDatabaseHelper and builds it in onCreate with the activity as context. The same class is used across the app. The c_2 click listener checks isLoggedIn to decide between the target screen and SocialLoginActivity. CommentCallback reads getUserDetails, and the adapters hold an instance. The tests call createLoginSession and isLoggedIn. Every one of these uses concerns the session, not a database, so the name is simply wrong.

This is a pure rename. Behaviour should not change, and the constructor still takes a Context. I'll keep the field names helper, dbHelper and session as they are, so this stays a type-only change. Renaming the fields too would widen it, and that can come later. Every import and every fully qualified use, such as session.AppDatabaseHelper in SocialLoginActivity, has to move together, or the build breaks. The existing Robolectric tests for login, home, profile and quiz rules already cover this behaviour. If they still pass after the rename, the change is proven.